Creating an IS or IF edge with an explicit id crashes with a NullPointerException whenever the edge cannot actually be created for the given target. The plain factory that takes only a target already reports that case by returning null, but the variants that also take an id pass that null straight on and fail while trying to set the id. Callers should be able to use the id-taking variants exactly like the plain ones: when no edge is created, they should get null back rather than an exception.

Every id-taking overload of newIS and newIF in this class works the same way. It calls the one-argument overload for the same target type, keeps the result in obj, and then runs obj.transact("SetId", ...) to call EcoreUtil.setID(obj, id) before returning obj. This holds for the GUISIB, Row, FORSIB, Table and TopNavBar variants of newIS, for the Headline, Form, Checkbox, ControlSIB and LeftNavBarPart variants of newIF, and for all the others. The code's own comments already say so: "No null check follows, so this form requires that the edge really is created", and a null result from the one-argument form "reaches obj.transact directly".

The cause is therefore simple. When the one-argument factory returns null, probably because the target does not accept the connection, the id step dereferences null and throws. Callers who don't pass an id handle that null themselves. Callers who do pass an id never get the chance, because the exception comes from inside the factory, so the id-taking form is strictly less usable than the plain one.

The fix I'm going with is an early return of null right after the one-argument call, before transact is reached. I also considered throwing a more descriptive exception instead. But that would give the two overloads different contracts for the same failure and push callers into try/catch where a null check already works. Returning null keeps the id form a drop-in extension of the plain one.

I'm also not merging creation and id assignment into one transaction. The comments stress that "SetId" is deliberately separate so that undo can step back through the id change and the creation separately, and I want to keep that. On the success path nothing changes: obj is non-null, the "SetId" transaction runs as before, and obj is returned. The IllegalArgumentException that EcoreUtil.setID raises when the edge's class declares no ID attribute is also untouched. That is a different failure and the guard does not hide it. The two shapes of method body, the expression-lambda form in the older overloads and the block-lambda form in the later ones, get the same guard placed at the same spot.

Coverage has to be complete, because one missed overload brings the crash back for that target type. I'll go through every newIS(..., id) and newIF(..., id) in the class, including the ones whose one-argument form ends in an instanceof check that throws RuntimeException for the wrong target. Afterwards the comment that says no null check follows will be wrong and needs a look. Other factory methods with this same create-then-SetId shape probably exist for other edge types elsewhere in the project, and they probably need the same treatment.

A test should take a target for which the one-argument newIS or newIF returns null, call the id-taking overload for it, and assert that it returns null without throwing. If the transaction log can be observed, it should also check that no "SetId" transaction was recorded. A second case should use a target that accepts the edge and confirm that the returned edge is non-null and carries the given id, so the guard does not break the normal path. It is worth covering at least one overload of each lambda shape, and both newIS and newIF.